When integrity checks are launched on a coroutine scope that has already been cancelled, or when a check fails, the runner still tries to report a result that does not exist. That failure surfaces as an unexpected exception in the host app's scope. Checks that were cancelled or failed should quietly report nothing and raise nothing, so that stopping a scope never turns into an app-level error.

The runner in SecurityCheckRunner starts each async check with scope.async. On every deferred it attaches an invokeOnCompletion handler that calls deferred.getCompleted() and hands the value to reportResult. getCompleted only works for a deferred that finished normally. For one that was cancelled, including every deferred started on an already cancelled scope, or one whose check threw, it throws. An exception from a completion handler does not stay inside the handler. It is probably passed up to the scope's CoroutineExceptionHandler, so the host sees an error it never caused. I will use the cause argument that invokeOnCompletion already supplies and report only when it is null. That one check covers both cancellation and failure. Catching around getCompleted or testing isCancelled would handle less, or hide real errors in reportResult.

The test should pin the cancelled case directly. It builds a scope on Dispatchers.Default with a SupervisorJob and a CoroutineExceptionHandler that collects anything raised, cancels the scope, and calls IntegrityCheckReporter.launchChecks on it, which probably goes through this runner. It then joins all the returned deferreds in runBlocking and waits briefly so that any late handler work can land. It asserts that nothing was raised and that no threat events were recorded.